In FrameBean's frame-splitting loop, the per-chunk size sits in a single-letter variable `l`, which is easy to confuse with the digit 1 or with `length` and `frameLength`. I want it renamed so the loop reads clearly, with no change in behaviour.

The loop splits frameData into size chunks. Every chunk except the last is frameLength bytes, and the last is length - i * frameLength. That one value sizes the new byte array, sets the arraycopy count, and is passed to the Frame constructor. It lives in a variable called `l`. In `l = length - i * frameLength` and `new byte[l]`, that letter looks a lot like a 1 and sits right next to `length` and `frameLength`, so the arithmetic is harder to check than it should be.

I'm renaming it to chunkLength everywhere it appears in the loop and changing nothing else. I considered folding the last-chunk calculation into a ternary or Math.min, but that would also change the structure, and here I only want the clarity fix. The variable is local, so no other code is affected. Existing tests of frame splitting, if there are any, should pass unchanged. Those tests should cover an exact multiple of frameLength and a shorter final chunk.